The activity report handler is only half wired up. Derivation items are accepted but never copied onto the new activity. Closing the current activity does nothing. The activity rules are looked up under "Timesheet_SO" instead of "Activity_SO", so activity-specific behaviour such as splitting an activity at midnight never runs. Several calls inside the handler no longer line up with the current ReportActivity and settings APIs. I want the handler to do what its method names promise, so automatic activities, status-driven activities and the submit flow all behave correctly.

Right now `ActivityHandler.derivation` has an empty body. `createAutomaticActivity` calls it before the rules are applied, and the comment there says this is so the rules see derived values. But nothing is derived, and those rules see an activity with only the start time and type set. `closeCurrentActivity` is empty in the same way. `getActivityRules` returns `ObjectRulesFactory.get("Timesheet_SO")`, and its doc comment says so openly. Every caller that asks for activity rules, including the submit presenter when it closes running activities, therefore gets timesheet rules. That makes no sense for an `Activity_SO` object, and it hides any rules registered for activities.

Filling in `derivation` is small. For each `DerivationsItem` I read `source.GetPropertyValue<Any>(getFromProperty())` and write it with `activity.SetPropertyValue(getToProperty(), …)`. An empty list leaves the activity untouched. A missing source value is copied through as whatever `GetPropertyValue` returns; I'm not adding filtering here. For `closeCurrentActivity` I don't want to grow the handler object further. A top-level `closeCurrentActivity` already lives in the `activityreport.activity` package, and so do `completeProperties`, `getActivityFormSettings`, `getActivityValidator` and `getTypeKey`. Their names clash with the handler's own members, so I import them under `…Action` aliases and delegate to them. The handler stays a thin facade, and callers keep using `ActivityHandler.closeCurrentActivity()`.

The other calls have drifted from the APIs they use. `ReportActivity<DAOObject?>(it).startTime`, `reportActivity.autoStart = …` and `reportActivity.type = …` treat `ReportActivity` as generic with Kotlin properties. The new activity rules code constructs it as `ReportActivity(activity)` and uses `getStartTime()`, `setAutoStart`, and so on, so I align with that. `aSettings?.period` becomes `getPeriod()` for the same reason, and the `?: 0` fallback keeps the period-0 behaviour. `createAutomaticActivityValidationsResult`, `createAutomaticActivitySave`, `createActivityByStatusChangedAction` and `isActivityInSubmittedTimeSheetCallback` each wrap one step. I'd rather call `ValidationResult(activity).run()`, `ObjectSaver(activity).save()`, `StatusChangedActivity(...).run()` and `isActivityInSubmittedTimeSheetAndReport` directly than keep one-line shims whose signatures probably no longer match. The `runBlocking` wrappers stay as they are. The warning about not calling `createAutomaticActivity` from the main thread still applies, and the callback variant still runs on `GlobalScope`.

For the rules I switch to `ObjectRulesFactory.get("Activity_SO")` and drop the misleading doc comment. I could have left timesheet rules and bolted midnight splitting onto the handler. But the split logic belongs with the object type it acts on, next to the default rules. Whether the factory actually registers the new activity rules under "Activity_SO" still needs a look. If it falls back to defaults, the call still works, but splitting won't happen.

Other callers move with this. The submit presenter extension currently reads `ActivityHandler.activityRules` and `ActivityHandler.activityValidator` as properties, so it has to call `getActivityRules()` and `getActivityValidator()` instead. It also now takes non-null `timeSheetDao` and `timeFrameActivities` and calls the timesheet-package `submitOrUnSubmit` inside `runBlocking`. Its callers in the activity report fragment need checking for nullability. Anything else that relied on activity rules being timesheet rules will change behaviour and should be audited.

Tests should check four things. First, `derivation` copies each from-property to its to-property and does nothing for an empty list. Second, `getActivityRules()` returns the object registered for "Activity_SO". Third, `closeCurrentActivity()` actually closes the running activity. Fourth, `createAutomaticActivity` saves only when validation passes, and logs a warning and leaves the object unsaved otherwise. A check that `getActivityStartDate` still snaps to the week for period 1 and to the month for period 2 would guard the settings-accessor change.